Several local variables in the tab bar activity have names that say the wrong thing about what they hold. A drawable is called a width. A substring holding a tab's number is called a status. Anyone reading the arrow-positioning or tab-change code is misled. The names should match what the values are, and behaviour should stay exactly the same. Similar misnamed variables in the wine list screens and adapters should be cleaned up in the same pass.

In the tab setup, `tabArrowWidth` holds the `tabbar_arrow` Drawable, not a width. The actual width comes from calling `getIntrinsicWidth()` on it when `tabArrowPosition` is computed. In `onTabChanged`, `status` is the last character of `tabId`. It is parsed into `selectedTab` and then decremented, so it is really the tab's number. Both names seem carried over from elsewhere and read wrongly. I'm renaming them to `tabArrowImage` and `tabNumber`. Each is a local used only in the lines right next to it, so I only need to update the uses in the `tabArrowPosition` calculation and the `parseInt` call.

I could drop the locals entirely and inline the expressions. Keeping a well-named local is clearer, and it stays closest to the current structure. No logic changes, so the arrow-centring arithmetic and the one-character tab-id parsing keep their existing edge cases. The same kind of cleanup applies to other files: `caseList` becomes `wineList` in the wine adapters, `tastingdate` becomes `tabparent`, and so on. No new test is really needed. A compile plus a quick check that switching tabs still moves the arrow should confirm nothing shifted.